The column page view binders size their top images by casting the first row of a column to NewsEntity before reading its screen ratio. Those casts are noise and can fail at runtime on a wrong type. Rows should be read as their real type without casts, and the sizing should stay the same.

Today ColumnPageType3_TopViewBinder reads entity.getData().getRows().get(0), casts it to NewsEntity and multiplies the window width by getScreenRatio(). ColumnPageType4ViewBinder and ColumnPageType5ViewBinder do the same cast but divide the width by the ratio, and fall back to width / 1.75 when the column is null, its rows are null, or the row list is empty. The cast is there because the row list's element type is probably not declared as NewsEntity. So each binder asserts a type the compiler cannot check. I would rather fix the typing at the source, probably the row type on ColumnEntity or its data wrapper, and still need to confirm exactly where. Keeping the casts in every binder means that as more binders appear, each one repeats the cast.

Once getRows() yields a type that exposes getScreenRatio(), I drop the casts and the now unused NewsEntity imports in these binders. I keep the arithmetic exactly as it is: multiply in Type3, divide in Type4 and Type5, and the same 1.75 fallback. Type3 still has no guard, so missing rows still throw there. Any other caller that casts rows also needs a look. A test should confirm that, for a first row with a known ratio, each binder sets the same height it did before.